After a successful batch send of ECU commands, the cache removes only entries rebuilt by mapping the input list again, not the commands that actually went out. Pending commands that were sent can therefore linger in the cache and be resent. On success, every command included in the sent batch should be cleared from the cache.

Right now the send path builds a request from `pending`, calls `api.sendEcuCommands`, and on success calls `saveCommands(ecuCommands, result)`. That helper ignores the success flag and runs `mapper.transform` over the original `ecuCommands` input again. It then deletes those freshly mapped objects from the cache. So the deletion targets the caller's input rather than the list that was actually sent. Any pending command that was in the batch but not in `ecuCommands` stays cached. The old comment even says other pending commands stay cached, and that is exactly the problem.

I'll delete `pending` itself in `doOnSuccess`, converting it to an `EcuCommand[]`, and drop `saveCommands`. Its only caller is this chain, and it hid the mismatch. This also skips a second mapping pass. Deleting by the sent list is the right scope: what went out is what should leave the cache. The error path through `handleError` stays as it is. A test should seed the cache with extra pending entries, send a batch, and assert that all of them are gone afterwards.